Three public lookups in EasyImmersiveManager, getDownloadedFile, getDownloadedImageTargetSize and getDownloadedThumbnailFile, each repeat the same locked read of the URL cache. The download broadcasts fill that cache, so every read has to hold the same lock. Having the pattern copied three times makes it easy for a future lookup to skip the lock or use a different one. The locked read should live in one place, and every caller should keep its current behaviour.

Right now each of the three lookups declares a local DownloadedAsset, enters synchronized (DOWNLOADED_LOCK), copies mUrlCache.get(url) into it, and leaves the lock before doing its own work. getDownloadedFile builds a File from the path, getDownloadedImageTargetSize checks for DownloadedImage, and getDownloadedThumbnailFile checks for DownloadedVideo. The lock exists because the download broadcasts write to mUrlCache. Nothing enforces that readers take it, and the only reminder is the same four lines copied into each method. I'll move that read into a private, nullable helper that takes the url and returns the cache entry while holding DOWNLOADED_LOCK. Its comment will say why the lock is needed. Each method then gets its asset from one line.

I'm keeping the lock scope as small as it is now. The helper returns the reference and releases the lock, so the File check and the instanceof checks still run outside it, exactly as before. getDownloadedFile still returns early on an empty url. The other two methods pass the url straight through, as they do now, so a null or empty key still reaches mUrlCache.get under the lock. Whether the map accepts a null key should be checked, but that behaviour doesn't change. No other file needs touching. A test should confirm that each method returns the same result for a cached image, a cached video, and a missing url.